On the login-problem page, a wrong name or ID number brings up the "姓名或身份证号不正确" dialog. Any caller that puts a close listener on a free dialog's options cannot use it: the listener has nothing to be told, and the dialog throws when it is dismissed while a listener is set. Closing the dialog should tell the listener once how it was closed, for example by the close icon. The dialog should then go away normally so the user can retry.

Today `FreeDialogParam.CloseListener` is an empty interface. `FreeDialogFragment.onDismiss` checks for a listener and then does `throw null` in both branches. So any dialog with a listener crashes on every dismiss. I am giving the interface `onClose(fragment, closeType)` and having `onDismiss` call it with `OTHERS` only when `freeParam.closed` is still false. A close by the icon, back or outside touch probably marks the param closed and reports its own type first. I still need to confirm that path before relying on it. If `onDismiss` reported as well, the listener would hear two closes for one click. Since the interface gains a method, any implementers elsewhere need a look.

The test belongs in the login-problem flow, right after the mismatch dialog appears. I find the fragment by its "__didi_FreeDialog" tag and set a lambda listener on `freeParam.options`. Then I click `closeView` and idle the main looper so the dismissal actually runs. The test pins down three things. The listener hears exactly one `CLOSE`, with no extra `OTHERS`. The fragment is gone from the manager. The host is not finishing, so the flow still completes when the correct ID number is entered next.